The spinner-picking step in ProfileSectionsTest is a private helper of that one test class. It opens a spinner's dropdown, drags the list until the wanted choice is visible, and taps it. Other Robolectric tests that walk a saver through forms with spinners cannot reuse it. They would have to copy the drag-and-tap logic, and the copies would drift apart. The wanted outcome is that choosing a spinner entry the way a user does becomes a shared test step, next to the existing shared tap and wait steps. The profile test should behave exactly as before.

Today ProfileSectionsTest holds three private static helpers. `pick` taps a Spinner, takes the ListView from the application's latest popup window, and calls `dragUp` up to 40 times while `shownItem` finds no child whose `R.id.text` label equals the choice. It then asserts the item is present, taps it, and idles the main looper for 500 ms so the list accepts the tap after the pressed state. `shownItem` scans only the visible children. `dragUp` sends a DOWN, three MOVEs and an UP through the root view at the list's global visible centre, moving up to a third of the height, and then idles the looper. The state and municipality test calls `pick` twice, once for "MEXICO" and once back to "JALISCO".

The need is reuse. This is user-like interaction code, not anything specific to the profile test. ReturningSaver already holds the shared steps, `tap` and `waitFor`, and `pick` itself calls `ReturningSaver.tap`. The natural home is therefore ReturningSaver, as a public static `pick`. `shownItem` and `dragUp` stay private there because they are implementation details of picking. I considered making all three public or creating a separate spinner utility class. A single entry point next to `tap` is simpler, and it does not add a new place for callers to look.

The body moves as is. Inside ReturningSaver the call becomes a plain `tap`, and the profile test's two calls become `ReturningSaver.pick`. I keep the 40-drag bound, the 500 ms idle, the gesture timings and the `R.id.text` lookup unchanged, so the test's behaviour doesn't shift. The edge cases stay as they are. A choice missing from the list fails the `assertNotNull` with the choice name in the message. Because the helper reads the latest popup window, it assumes the spinner opens a dropdown popup rather than a dialog. That assumption now applies to every caller, which is worth keeping in mind.

ReturningSaver needs new imports for ListView, Spinner and `java.time.Duration`. It already imports MotionEvent, View and TextView. It also needs Rect, SystemClock, Looper, RuntimeEnvironment, `shadowOf` and `assertNotNull` for the moved code. Some of those are probably already imported there; I need to check and add any that are missing, or it won't compile. ReturningSaver must also be able to see `R.id.text`, and its `R` import suggests it can.

In the test class I then drop the imports that only the helpers used: Rect, SystemClock, MotionEvent, ListView, Spinner and RuntimeEnvironment. Looper, Duration, View and TextView remain imported; I should check whether the rest of the test still needs them or whether they become unused.

No new test is needed. The existing state and municipality test already covers `pick` end to end. It picks "MEXICO", then "JALISCO", waits until the municipality field empties, asserts the field stays enabled, and checks the saver record contains the JALISCO entity fields. If that test still passes after the move, the shared step behaves as before.